The test helper that taps a view by its visible text fails when the target sits lower down a scrolling list and has not been bound or laid out yet. It waits and then gives up with a "to show" error. Tests should be able to reach cards further down a list the way a user would, by scrolling until the text appears.

Right now `tap` in MainTabs calls `AppHost.waitFor` with a condition that only checks whether `find(root, text)` returns non-null. If the card is below the fold of a RecyclerView, the list never binds it, so the wait times out however long it runs. The fix is to let each poll of the wait nudge every shown, vertically scrollable RecyclerView under the root by half its height. I'll put that in a helper that always returns false, so `find` stays the real success check and scrolling is only a side effect of polling. I prefer a generic walk over the view tree to scrolling one list by id, because tap takes any root and any text. I considered `scrollToPosition`, but it needs an adapter index, which a text search doesn't have.

There are edge cases. The helper skips hidden subtrees through `isShown`, skips lists with no layout manager, and skips horizontal ones via `canScrollVertically`. A list with zero height scrolls by nothing, which does no harm. Other tests may need to wait for their list rows before asserting, and they should be checked.